The animated sprite class does not fit what the rest of the code now expects. Callers have no way to ask how many frames a loaded sprite has, no single per-tick call that steps the animation, and the cache lookup in load casts the entry to an unrelated sprite type instead of this class. We need the sprite to expose its frame total, offer a plain tick entry point, and read cached copies as its own type.

Today, load pulls an entry from the StringTable cache through CacheLookup.get, keyed from TimeSource.key(this), and casts the result to CachedSprite. If the cache holds AnimatedSprite instances under that key, that cast throws ClassCastException before the null check. I'll cast to AnimatedSprite. I should still confirm what actually gets stored under that key. The frame total is read in parse as a byte, and it sizes the frames array and bounds the loop that follows. Callers would have to go through frames.length, and frames is probably null before parse. So I'll keep a public int frameCount. It stays 0 until parse assigns it right after the array is allocated.

For stepping, advance already does the work: it does nothing when there are no frame groups and holds while playing is set. A new update method that only calls advance gives callers a tick name without repeating that logic. Tests should check that frameCount matches the byte read by parse and is 0 before that, that update behaves exactly like advance, and that a cached AnimatedSprite loads without a cast error.